BuyAccountActivity and a number of sibling activities still refer to the arms framework through opaque names. The injection hook takes a parameter typed `com.jess.arms.a.a.a_2`, and the intent-launch helper calls `com.jess.arms.d.e_2.a` and `com.jess.arms.d.a_2.a`. Nobody can tell from this what is being injected or called. The framework types should be referred to by their meaningful names, so the activity code is readable and consistent with the rest of the project, with no change in behaviour.

Right now `injectComponent` in BuyAccountActivity takes its component as `a_2`, imported from `com.jess.arms.a.a`. It passes that to the `ActivityComponent13` builder along with an `ActivityModule2`. `startIntent` logs, then calls `a(intent)` on two fully qualified classes, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. Neither name says what it does. The same pattern repeats across VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity, VoucherSelectListActivity, ServiceActivity, VerifiedActivity, RechargeGameSearchActivity and more. I want each activity to use the framework's descriptive names: `AppComponent` from `com.jess.arms.di.component`, `Preconditions` and `ArmsUtils` from `com.jess.arms.utils`. These have to be available in the framework module, and I still need to check that they exist there.

I'm keeping this a pure name swap. The component builder calls stay as they are, and so do the two-step null-check-then-launch order and the `a(intent)` method names. That way behaviour can't drift. The override signature of `injectComponent` has to match whatever the base activity's interface now declares, so the interface type needs to change in step, probably in the framework or the base class. Each activity gets explicit imports in place of inline qualified names. The test is simple: the project compiles with every activity's override still recognised, and launching an intent from `startIntent` still null-checks and then starts the activity exactly as before.